Generating daily tasks can hang forever. When yesterday's first task was a sequential one and the only sequential kind available is that same kind, the generator keeps rerolling and never finishes. This happens, for example, with a new player who has no songs or lessons stored, where practising chords is the only sequential task. If another sequential kind is enabled, the generator should still avoid repeating it. When none is, it should give the next step of the same kind, here the next chord in order.

In both places where daily tasks are generated, when the previous first task and the new first task are both SECUENCIAL, the code rerolls task1 with new DailyTask(SECUENCIAL) while its getTypeSecuencial() equals the last one's. The existing comment already admits that if the only enabled type equals the previous type, the loop cannot end. That is exactly what happens for a player with no songs or lessons, where chord practice is the only sequential option. Afterwards a NONE check applies the random fallback.

I'm keeping the reroll but guarding it: it continues only while some other type is enabled. I check this with Collections.frequency(enabledTasksSecuencial, current type) < enabledTasksSecuencial.size(). If every entry in the list is the current type, rerolling can't change anything, so the same type stays. I think that's the sensible outcome, because the sequential task then just moves on to its next step. I'd rather not drop the task or force a different task type, since that would change what the player sees beyond fixing the hang. Counting occurrences, and not just checking that the list contains the type, also copes with a list that holds duplicates. The same guard goes in both generation paths. If NONE ever lands in the list alone, the loop stops and the existing NONE fallback still runs.

The test creates one player with nothing stored and checks that task two is the chord "Em". It then switches to a second player and generates again. Generation should return rather than hang, give PRACTICE_CHORD with "Em", and leave getLastChordPracticed at 1, so the progression moves forward normally.